A view based on BaseMV can crash with a stack overflow. This happens when its size is taken from the measure cache, because onMeasure and layout then keep calling each other. The view should measure and lay itself out once, without recursing, and still report the size that onMeasure computed.

At present BaseMV.onMeasure calls super.onMeasure and then calls layout(left, top, left + measuredWidth, top + measuredHeight) right away. In the platform View, when the last measurement was served from the measure cache, layout() first runs a measure again with the old specs. That nested measure lands back in this onMeasure, which calls layout again, and the two keep calling each other until the stack runs out. I don't want to drop the self-layout, since the view relies on being laid out when it is measured. Forcing a cache-free measure would also touch behaviour outside this class, so I'd rather keep the fix here.

My plan is a reentrancy flag, set only for the duration of the layout() call and cleared in a finally block. When the flag is set, the nested onMeasure returns right after super.onMeasure. Because that inner measure uses the old specs, it overwrites the measured size. So before calling layout I save measuredWidthAndState and measuredHeightAndState, and afterwards I restore them with setMeasuredDimension. A test should measure the view with one spec, then with another so the cache is hit, and check two things: that no overflow occurs, and that the measured size matches the latest measure.